The generic intro screen behind the selfie intro still uses the old scaffold entry point, the old top bar parameter, Material's generic h6/body1 text styles and an icon-height constant for its empty slots. The rest of the UI has moved to the semantic Orca theme, so this screen can look different from its neighbours and no longer matches the current component APIs. It should use the same theme-driven scaffold, title and message styles, and an empty slot should take up the same height as a button.

Right now genericIntroScreen calls OrcaScaffold.Scaffold, passes the top bar text as `title`, styles the title with OrcaTheme.typography.h6 and the description with body1, and fills a missing middle or footer slot with a Box sized by Dimensions.HEIGHT_ICON_DP. The comment says those boxes stand in for missing slots at the same height. But the slots are now filled with buttons: the selfie intro puts PrimaryButton in middle and CancelButton in footer, and CancelButton is being sized by InputDimens.size. An icon-height constant is the wrong thing to tie that placeholder to, so the layout shifts depending on which slots are present.

The plan is to call OrcaScaffold directly. It is a plain composable taking a modifier, state, a top bar lambda and content. I will pass the top bar text as titleText and switch the two texts to the semantic screenTitle and screenMessage styles. Then the screen follows whatever the theme defines for screen titles and messages, not Material's generic scale. For the placeholders I will use InputDimens.size, the same dimension the buttons use. Keeping a separate constant that merely equals it would drift the next time button height changes.

Nothing else about the behaviour changes. A null header still skips both the header and its 24dp spacer, and the column structure stays as it is. PrimaryButton probably needs a look to confirm it also uses InputDimens.size. A test should pin down that the screen is the same height with or without middle and footer, and that the title and description pick up the theme's screen styles.